In the figure detail screen's response handling, the subscribe (case 61) and cancel-subscribe (case 63) branches cast the response into a variable called just `b`. That name says nothing about what it holds and makes the result-code checks harder to read. The wanted outcome is a descriptive name, with behaviour unchanged.

In both the case 61 and case 63 branches, the response is checked with instanceof ResponseResult, cast, and stored in a local named `b`. The code then tests `b.code`. Case 61 shows the add-subscribe success toast and sets show to true when the code is 1, and sets show to true without a toast when the code is -2. Case 63 shows the cancel-subscribe toast when the code is 1 and falls into an else branch otherwise. The single-letter name hides what these checks mean, so I'll call it `result` in both places.

This is purely a rename. Each variable is scoped to its own if block, so reusing the same name in two cases causes no clash. I still need to update every `b.code` reference in those blocks, including any further down the else paths that I haven't read through yet. No logic, constants or toast resources change. Any existing behaviour test of these code paths should pass unchanged, and compiling is the main check that no stray reference to `b` is left behind.